Videos captured on video steps go to the server's asset store in a single request. On a weak or dropped connection a large file has to start over from the first byte, and nothing survives the app going to the background. The upload should instead go out in 1 MiB pieces in the background, record how far it got, and continue from the first unsent piece on a later run. When it finishes, the upload id and file location should come back as before, so the step's answer can be sent with them.

`FileUploader` already knows how to send one piece: `uploadChunk` takes the upload path, the token, the bytes and a start and end offset. It builds a `Content-Range` header of the form "bytes start-(end-1)/total" and returns an `UploadStatus` with a `Long`. Nothing drives it across a whole file, though. The caller still sends files in one go. The parameter that fills the total slot is also named `totalChunks`, which is wrong: the header wants the file's total length in bytes, not a count of pieces. I'll rename it `totalBytes` in the signature, the log line and the header, so no caller is tempted to pass a chunk count.

The missing piece is a loop that walks a file from a given chunk to its end. I'll add `uploadChunks` on `FileUploader` rather than in the worker. That keeps the byte offsets and the `CHUNK_SIZE` constant (1048576) next to the code that formats the range header, and the worker only has to open the file and hand over a `BufferedSource`. It takes the number of whole chunks and the size of the last one, from which it rebuilds the total length. It also takes the chunk `part` to start from, skips `part * CHUNK_SIZE` bytes of the source, and then reads at most one chunk at a time. Each read is capped at the bytes that remain, so the short final piece gets the right size. If the last piece is empty, the loop simply stops at the last whole chunk.

Progress goes through the `FileUploadWorker` that is passed in. After each accepted piece I call `uploadingDbLog` with the offset `uploadChunk` returns, which I take to be where the next piece begins. On the first piece that does not come back as `SUCCESS`, I call `failedDbLog` and return `UploadResult.FAIL`. There is no retry inside the loop. Retrying belongs to the worker and its scheduling, and the stored offset lets a later run pass the right `part` so it does not resend what the server already holds. When every piece is sent, I ask `getFileUrl` for the file's location, store it through `finishedDbLog` (empty if the server gives none), and return `SUCCESS`.

Beyond this file, `MediaUploader` needs to stop posting files itself. It should create an upload record per file and enqueue a unique worker job that waits for a network connection. The upload record needs a place for the byte counts, the session path and the MIME type, so a resumed run can reuse the same session. The worker has to turn the stored offset back into a chunk index.

A test should use a file that is not a whole multiple of 1 MiB, for example two full chunks plus a few thousand bytes, and let a mock server record the requests. It should pin down three requests whose `Content-Range` headers cover consecutive byte ranges, with the real total length after the slash. The last range must end at total minus one, and the bytes received must match the file exactly. It should also check that the step's answer goes out with the id the server returned.